Several methods on the game activity are named for things they don't do, which misleads anyone reading call sites. The one behind the menu's play button doesn't show a start screen, the one that plays a player's own level doesn't edit it, and the one run after sign-in changes shows no hint. Names should say what each method actually does.

In GameActivity, showStartScreen inflates the game_core layout and sizes the scenes and options bar, so it opens the game itself rather than a start screen. editLevel shows the global_levels scene in standalone mode with the given LevelRecord, and its own doc comment says it plays one of the player's own levels. showHint only refreshes the options bar colours when the screen is a GameCoreLayout, and its comment says it runs after every sign-in change. I'll rename these to showGame, playMyLevel and onSignInChanged. This is a rename only, with no change in behaviour. Adding comments instead would leave the wrong names showing at every call site.

Every caller has to follow. showPreviewLevel calls editLevel internally. GameMenuLayout's play-button case calls showStartScreen. MyLevelPreviewView.playLevel calls editLevel. GameServicesHelper.processPendingActions calls showHint. I'm also tidying similar misleading names in those files: qrScanImageView becomes qrScanButton (the R.id stays the same), and the tile's draw3 becomes draw, along with the comments that mention it. Other callers probably exist, so a project-wide search is needed. Compiling is the main check; a smoke test of the play button and of playing one of my levels would confirm it.